The shop-creation success screen is out of step with the members of its view models and recommended-goods item that it reads, so it probably does not build. It needs to use their current names while keeping behaviour the same: wallet balance tracking, the buy-dialog result handling, marking bought items, and loading recommended goods.

In `initObserve` the activity reads the wallet and bought-theater LiveData through `getMyWalletLD()` and `getBuyTheaterIdLD()`, reads the theater info through `vm.getTheaterInfo()`, and marks matching list items with `item.authFlag = -1`. These accessors probably no longer match what the view models and the item class expose: they seem to offer Kotlin-style properties `myWalletLD`, `buyTheaterIdLD` and `theaterInfo`, and the flag is now reached as `isAuthFlag`. I still need to confirm those names against the view model and bean sources. I would rather switch this file to property access than add back getter-style wrappers, because the wrappers would only duplicate what the properties already do.

Only the member names change. `currentMoney` still comes from `it.integral`. The buy dialog is still dismissed on every result. A null or empty id still brings up the pay dialog. The loop still marks every duplicate entry with -1 and notifies each index. The recommended-goods branch for fewer than 2 records stays as it is. I should also check whether other screens read these members in the same way. A test should check that a bought id sets the flag to -1 on all matching items, and that the wallet balance reaches `currentMoney`.